The search screen's code is hard to follow because its names say the opposite of what it does. The field holding notification matches is called starredMessages, the one holding starred (collection) matches is called messageList, and the two time comparators are named after the wrong message types. They are also raw Comparators that cast inside. The event handler is called HelloEvent. Neighbouring screens have similar leftovers. I want names and types that describe the data accurately, so the next person doesn't mix up the two search paths. Search results, grouping and ordering must stay exactly as they are now.

The activity has two search paths. When the search starts from the main list, searchMessages calls MessageDbHelper.searchNotifications and stores the result in a field named starredMessages. When it starts from the starred list, searchStarredMessages calls MessageDbHelper.searchCollections and stores the result in messageList. The javadoc on those fields already describes them correctly, but each name suggests the other path. The comparators have the same problem: StarredTimeComparator casts to NotificationMsg and MessageTimeComparator casts to CollectionMsg. Both are raw Comparator implementations that take Object and cast. Nothing here is broken at runtime. It is only a trap for whoever edits it next.

I'll rename the fields to matchedNotifications and matchedCollections and the comparators to NotificationTimeComparator and CollectionTimeComparator. I'll also make the comparators generic over their element type, so compare takes the real type and the casts go away. The main gain is that handing the wrong comparator to the wrong list becomes a compile error instead of a ClassCastException during a search. The comparison body stays Long.compare(s2.getUtcTime(), s1.getUtcTime()), so the order is still newest first, which the comments in both search methods rely on. I'm not merging the two comparators or the two search methods into one generic helper. NotificationMsg and CollectionMsg probably share no common type, and that would be a larger change than this cleanup needs.

I'll make a few smaller edits while I'm in these methods. The temporary dataList that only feeds group.setSearchMsgs gets inlined. The length local in afterTextChanged collapses into s.length() > 0; the condition itself stays the same. The subscriber HelloEvent becomes onSearchSourceEvent. It keeps @Subscribe(threadMode = ThreadMode.MAIN), and EventBus probably finds subscribers by that annotation rather than by name. If the project uses a generated subscriber index, it still needs a look so the index is rebuilt.

The group-matching loops stay as they are. The inner loop still stops once either app name is null. Matching still uses equalsIgnoreCase. Starred results are still flagged as collections, while notification results carry their own getIsCollection value. Keeping those untouched means the renames cannot change which groups get which messages.

The same cleanup applies to the other screens. StarredMsgActivity gets a typed DateComparator, an inlined list, a clearer local for the clicked message, and a renamed subscriber (onRefreshEvent). Its unused id1 local is dropped. SelectAppActivity gets a typed iterator. Its helpers are renamed after what they actually do: the one that starts MainActivity and reports becomes openMainAndReport, and the one that sorts and inserts the selection becomes sortAndSaveSelection. The list from getPkgNames becomes storedPkgs, because it is not a list of installed packages. WebActivity's onPageStarted parameter becomes url. In SplashActivity, the unused LinearLayout lookup and its import go away. firstLaunch becomes setupDone, because the "is_first_in" preference is only set after setup is confirmed, and the !setupDone check reads correctly with that name. The preference key stays as it is, so stored values still work.

There is no new behaviour to test, so checks should pin down that nothing moved. A keyword search from the main list should produce the same app groups, newest first, with each item's own collection flag. A search from the starred list should do the same with every item marked as a collection. Posting "from_starredmsg" should still trigger a search, and "starredsearchtorefresh" should still reload the starred list. A first launch should still route to app selection, and later launches should skip it.